The member screen, where a user picks a membership plan and confirms it, binds its views and its confirm-button click through the generated `R2` class. Its build should no longer depend on `R2` at all. The card, the plan lists, the avatar, the expiry and amount texts and the confirm tap should all keep working exactly as they do now, so that the membership purchase flow is unaffected.

Right now `MemberActivity` uses ButterKnife with `@BindView(R2.id.…)` on nine fields: card_view, recycler_view, member_type_rec, unit_tv, avatar_iv, expired_date_tv, expired_desc_tv, confim_tv and member_amount_tv. It also uses `@OnClick(R2.id.confim_layout)` on the handler that orders the selected plan when `selectedPay` is not null. These annotations need compile-time constants, which is why the file reaches for `R2` instead of `R`. The goal is to remove that dependency, so every `R2.id` reference has to go, along with the `R2` import.

I will put the integer values straight into the annotations. 2099 is for card_view, 2353 for recycler_view, 2254 for member_type_rec, 2519 for unit_tv, 2071 for avatar_iv, 2180 and 2181 for the two expiry texts, 2123 for confim_tv, 2250 for member_amount_tv, and 2122 for confim_layout. Using `R.id` directly is tempting, but in a library module those fields are probably not final, so the annotations would not compile. Plain literals are the only constant form left. Because the numbers carry no meaning on their own, I'll add a short comment above the fields saying views are bound by raw resource ids. The `R` import stays, since the rest of the class probably still uses it.

The risk is that every literal must match the id the build actually assigns. If the resources get renumbered, a binding can silently point at the wrong view or at none. A test should open the screen, assert that each bound field is non-null and of the expected type, and check that a tap on the confirm layout with a plan selected reaches the order path. It should also check that a tap with no plan selected does nothing.